The study-list screens call null-check and equality helpers through an unclear class, `V2.e_2`, whose methods are single letters (`e`, `d`, `a`, `i`). A reader of the observers and click listeners can't tell what each call checks or when it throws. That makes the subscription, trial and adapter-refresh logic hard to review. I want every such call to use a name that says what it does: parameter null check, expression null check, equality, or uninitialized-property failure. Behaviour must stay exactly the same, including which property name appears when something is unset.

Today `StudyListObserver` branches on its mode. In the first and last branches it checks `this$0` with `e_2.e`. It then compares the incoming Boolean against `subscribed` or `trialActive` with `e_2.a`, and only on a change checks `it` with `e_2.d`, stores the value and touches the product dialog. If `listAdapter` is null it reaches `e_2.i("listAdapter")` followed by `throw null`. The middle branch skips the comparison and always stores `purchased` and notifies the adapter. The logic is fine; the problem is that the helper names reveal nothing.

From how each call is used, I can map the helpers. `e` checks a named parameter, `d` checks a named expression value, `a` is a null-tolerant equality, and `i` throws for an uninitialized lateinit-style property. For `a` and `i` I will use the standard Kotlin `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, since those are the exact operations. For the two null checks I will route through a project-owned `NullChecks` class with `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that it keeps the argument order used here: label first, value second. A plain rename of `e_2` in place would still leave one class with cryptic members. Inlining `if (x == null)` checks would change the exception types and messages.

The mapping has to stay mechanical so behaviour is unchanged. `areEqual` must treat null on either side the way `a` did, because `subscribed` and `trialActive` may be null before the first value arrives. The `throw null` after the uninitialized-property call stays as an unreachable tail. Some labels look odd, such as "studyList" for a DAO result in the result handler. I keep them under the same check kind they had rather than reclassifying them. The same swap is needed in `StudyListFragmentClickListener`, `StudyListResultHandler` and `DispatchingClickListener`. There are probably other files too, so I will search for every remaining `e_2` use.

Tests should pin down the observer contract. Delivering the same value twice in the subscribed or trial modes must not refresh the list a second time. The purchased mode must notify the adapter on every value. A null `listAdapter` must produce an uninitialized-property exception whose message names `listAdapter`. The English single-verb toast path, which depends on `areEqual` for the language code, is also worth keeping under test.